The checkout form's field checks rely on a text-field helper that lives apart from the other string helpers in the app. Across the screens and adapters, string and field helpers are scattered over several packages, many with the same class name, so each screen imports a different copy. We want one shared place for these helpers that every screen uses, the checkout form included. The save button's validation must keep behaving exactly as it does now: same order, same messages, same postal-code length rule.

When the save button is pressed, the checkout fragment validates its fields in form order. It checks company, first address line, country, city and postal code. The first failure shows a snackbar, usually moves focus to the field, and returns without saving. The empty checks and the postal-code length check call TextFieldUtils.isEmpty and TextFieldUtils.getLength. The postal code fails when it is empty or its length is below 4, so "123" is rejected and "1234" passes. Other screens import their own StringUtils from common.util, app.util, app.helpers, shared.util and similar packages, which makes the helpers hard to maintain.

I am pointing this fragment at the consolidated app.text.StringUtils rather than keeping TextFieldUtils as a thin wrapper. A wrapper would leave one more duplicate in place. The new class provides isEmpty and getLength taking an EditText. Both trim the text first, so a field holding only blanks still counts as empty and a padded postal code is measured without its spaces. I still need to check that the old TextFieldUtils behaved the same way on whitespace. If it did not, the "1234" boundary could shift for inputs with spaces.

Every other import of the scattered StringUtils classes switches to the new package at the same time. Two adapters also move ImageLoader from common.image to app.image, and that path needs a look. A test should pin down the blank-company case, the country check and the postal-code boundary at three versus four characters, including input with surrounding spaces. It should also confirm that each failing check returns before any save.